The psycho spawn and chase code uses cryptic abbreviated local names. In the spawn roll the chance is called `pc`, and the chase-end handling keeps a throwaway local whose type is written out in full. Other handlers have the same problem, with names like `wanMax` and `wanNearPl`. This makes the logic harder to read and review. The wanted outcome is descriptive names and less clutter. Behaviour must stay exactly the same: same chances, same pity handling, same chase-end music.

In `rollPsychoForSpawn`, the float `pc` holds either the fixed 0.5 under `CommonConfig.DEBUG` or the configured `PSYCHO_CHANCE`. It is compared against `RANDOM.nextFloat()` in both the pity branch and the plain branch. The name tells a reader nothing. A little further down in the same method, the pity check reads `PSYCHO_CHANCE` directly and compares it to `DEFAULT_PSYCHO_CHANCE`, which makes `pc` easy to misread as something else. I'm renaming it to `psychoChance`, which matches the name the wanderer handler already uses for the same idea.

In the chase-end block, `chaseTarget` is declared with a fully qualified `LivingEntity` type and used exactly once. I'm inlining `goal.getCurrentTarget()` into the `ServerSoundUtil.playChaseEndMusicNear` call instead. The target is still read before `clearChaseState()` runs, which matters because clearing would probably reset it. I'm not touching `chanceFailedTimes` or the pity condition itself. This is only a rename, so the comparisons stay `<` exactly as they are.

The same clean-up goes into the sibling handlers. There, `wanMax` becomes `spawnLimitMax`, `wanNearPl` becomes `wanderersNearPlayer`, and `playerIsPsycho` becomes `isPsycho`. No new tests are needed. Existing behaviour should still hold: under DEBUG the roll uses 0.5 and pity is off. At the default chance a success resets the failure count. Chase-end music still goes to the target that was current before the state is cleared.